There are three problems in NaviComponents. The restart-service scheduler only works when it is called from a thread that has a Looper, and fails otherwise. When the app is in the background, the restart callback clears the bound flag even though nothing was unbound. getLogPaths() throws a NullPointerException whenever log files exist, when it should return their paths. Callers need reliable service restarts and a working list of log paths.

The restart scheduler builds mStartServiceHandle from Looper.myLooper(). On a background thread with no looper, that value is null, so the Handler cannot be created and the restart is never scheduled. The comment even warns that the caller must have a looper. I will use the caller's looper when it has one and fall back to Looper.getMainLooper() otherwise. That keeps the current behaviour for looper threads and makes the method usable from any thread. Inside the runnable, after the handle and runnable are reset, the code sets mBound = false if mnBackForemode is AppBACKGROUND. That marks the service unbound with no unbind happening, so later checks of mBound are probably wrong. I will remove that branch and leave binding state to whatever code actually binds and unbinds.

getLogPaths() passes null to LogManager.collectLogFiles and then throws NullPointerException when the result is positive. It should instead pass a real ArrayList<LogFileEntry>, then copy each entry.path into the returned list. currentEntry is still cleared afterwards. Tests should cover three things: scheduling from a thread without a looper, mBound staying unchanged after a background restart, and getLogPaths returning the collected paths (or an empty list when there are none).